In `translateText`, the local variable that holds the translation instructions is named `hiprompt`. The name is unclear and says nothing about what the string is for, which makes the method harder to read. It should get a name that states its purpose, with no change in behavior.

`translateText` builds a long Chinese instruction string. The instructions ask the model to translate or rewrite the given sentence into natural conversational Chinese and to fill in missing parts without inventing anything. The caller's `text` is appended at the end. The whole string goes to `aiToolApi.requestOnce`, and the method then checks the result with `isErrorResponse`. The string is stored in `hiprompt`, a name whose meaning is unclear and that does not describe a translation prompt.

I'll rename it to `translationPrompt` and update its one use in the `requestOnce` call. The name stays a local variable. I won't pull the string out into a constant, because it concatenates the runtime `text` and can't be static without restructuring the method. The prompt wording and the error handling stay exactly as they are. Since only a local is renamed, no callers are affected. An existing test on `translateText`, if there is one, should still pass and confirm the request content is unchanged.